The view lookups in WebAudioFragment, and in the other fragments, activities and adapters, carry explicit casts on findViewById results. Lint or the IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, with view behaviour unchanged.

In onCreateView, WebAudioFragment inflates fragment_audio_list_web and then casts the results of rootView.findViewById to RecyclerView and SwipeRefreshLayout. Probably the SDK the project builds against declares findViewById as generic in the returned View subtype, so the type is inferred from the field being assigned and the casts do nothing. The same cast-everywhere pattern appears in TopicFragment, UserAudioFragment, FavouriteFragment, the two recorder fragments, MainActivity, GuideClickListener and the adapters. I want one sweep across all of them, not a few files fixed.

I keep the cast on the inflate result, because inflate returns a plain View. Where the result is passed as an argument, as in setupRecycler or setupRecyclerView, inference should come from the parameter type, and the compiler will tell me if it can't. A wrong ID already fails at runtime with a ClassCastException either way, so behaviour is unchanged. A successful build is the real check. A smoke test should confirm each screen still inflates and that its RecyclerView and swipe refresh work.